When I pick an alarm sound whose file can't be downloaded, the sound list screen gives no feedback. This happens when the network is down or the server returns a bad response. The screen just sits there. I should be told there is a network problem, and the sound should not be kept as chosen.

In AlertSoundListActivity, choosing a sound enqueues an OkHttp call to fetch the tone file. On success, the body bytes go to sendAlarmToneData. Three paths do nothing at all. The first is onFailure, which is empty. The second is an IOException while reading the body, which is only printed. The third is an unsuccessful response, where the success check has no else branch. On any of these paths the user gets no message, and the flow quietly stops.

I want each of those three paths to call showResultOnUiThread with R.string.txt_network_anomaly, passing true as the second argument. That helper already exists for reporting results, so the messaging stays consistent with the device-refusal case. It also handles the hop from OkHttp's background thread back to the UI thread.

The existing refusal test should grow to cover this case too. It should pick a sound while the cloud is unreachable, then check that the screen still shows the sound the device actually plays. The test file now imports ShadowToast, so the test can probably also check that the network message appears.